The trigger-price key constant in the margin calculator is misspelled with a doubled trailing "E". Its string value, "trigger_price", is correct, so requests already work. Still, the typo makes the constant awkward to find and easy to mistype, and it stands out next to the other query keys. Correct the spelling everywhere it is used, with no change to the query parameters that are sent.

MarginCalculator declares its query keys as constants: KEY_TXN_TYPE, KEY_QUANTITY, KEY_PRICE, KEY_PRODUCT, and a trigger-price key currently named KEY_TRIGGER_PRICEE. The value is "trigger_price", which is what the backend expects, so the only problem is the identifier name. Two query-building paths set it. The GTT path forces product "M", and the regular path takes an explicit product or falls back to orderState.productType. Both assign the result of fieldStateModel.getProductBasedTriggerPrice, defaulting to DEFAULT_VALUE.

I'm renaming the constant to KEY_TRIGGER_PRICE in place and updating both usages. I considered keeping a deprecated alias, but it adds clutter for a trivial fix. Because the constant is public, other modules could reference the misspelled name, so I still need to search the project for KEY_TRIGGER_PRICEE before settling on that. The serialized key doesn't change, so the network payload stays identical. Tests should pin this down by asserting that both the GTT map and the regular map contain "trigger_price" with the expected value or the DEFAULT_VALUE fallback.